In the score bar, editable score cells start acting up once their views are recycled. Typing into one cell, or even rebinding it, can run the text-change handling several times, including handling that belongs to items the cell showed before. The wrong item then gets updated or clicked. Each editable cell should react to edits only for the item it currently shows, however often it is rebound.

Right now, when the edit state is bound, the adapter hides valueText, shows editText, sets its text, filters and input type, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A ScoreViewHolder that gets recycled builds up watchers from every edit-state bind it has gone through. Each of those still captures the item and position from its own bind. One keystroke, or the setText during a later bind, therefore fires all of them, and they can call itemClickListener.onItemClick for stale items. The existing comment already admits this.

My fix is to keep a reference to the current watcher on the holder in a new textWatcher field. On each bind I remove that watcher before calling setText, then create the new watcher and attach it. Removing it before setText also stops the old watcher from firing on the text change that the bind itself causes. The new watcher is only added after the text is set, so the bind's own setText doesn't trigger it either. The null check covers a holder's first bind. I'd rather do this than use an item tag lookup inside one shared watcher, because it keeps the existing callback logic unchanged. The other states probably still leave the old watcher attached to a hidden editText, and that's worth a look. A test should rebind one holder to different items, type once, and check that only the current item's callback fires, and only once.